The VIP "my follow" dialog binding only gives callers the SmartRefreshLayout. The dialog's layout also holds a list of followed VIP users and a sort/search text control, and code that wants to fill the list or react to the sort control cannot reach those views through the binding today. Expose both views as typed fields on the binding. Inflating or binding a layout that lacks either view should fail with the usual missing-view error, the same way a missing smartRefresh does now.

Right now VipMyFollowDialogBinding holds only the root ConstraintLayout and smartRefresh. The bind method looks up R.id.smart_refresh, breaks out of the missingId block if it is null, and otherwise builds the binding. When a view is missing, the code after the block turns the id into a resource name and throws a NullPointerException. Callers that need the RecyclerView (R.id.vip_users_recycler_view) or the sort TextView (R.id.sort_search) would have to call findViewById themselves, which defeats the point of a binding.

I will add public final fields vipUsersRecyclerView and sortSearch. The private constructor grows to take both, and bind looks each one up with ViewBindings.findChildViewById, in the same pattern as smartRefresh. For each lookup I set id first, so that on a null result the break path reports the right missing resource. I am treating both views as required, not nullable. They are part of the dialog's single layout, so a missing one is a real layout error and should fail loudly instead of giving a null field later. This needs the RecyclerView and TextView imports.

The layout XML probably has to declare these ids on those view types, and R has to have them. I still need to check that those resources exist, and that no other code calls the old two-argument constructor, though it is private. A test should bind a layout with all three views and assert that each field is non-null and the right type. It should also confirm that leaving out sort_search throws with a message naming that id.